Opening the exercise-solution page from search goes to the wrong route, because the course is never put into its path. The search page's route also passes through a path helper this code no longer relies on. Both routes should come out right, and the solution page should still report a result back to the fragment.

Today the solution navigation formats PathTemplates.buildPath("/{tiCourse}/search/exercise/solution") with String.format. A brace placeholder is not a format specifier, so tiCourse is probably never substituted and the router gets a literal "{tiCourse}" segment. The search route has no placeholder at all, so tiCourse is ignored there either way. I am dropping the PathTemplates indirection and writing plain format strings: "/%s/search/exercise/solution" for the solution page, and the literal "/cet/ti/search" for search. The leftover tiCourse argument to String.format on the search route is harmless, since extra arguments are ignored.

For the solution page I am switching from routeForResult to Router.open with the fragment. I still need to confirm that open, given a fragment and the request's requestCode, delivers the result to that fragment the way routeForResult did. A test should check that a course such as "cet4" yields "/cet4/search/exercise/solution", and that the search URL stays "/cet/ti/search".